Scheduled worker uploads do nothing. The upload job initialises its database, network and handler, then reports success without ever sending pending workers to the server. Separately, when the server confirms a removal, the local worker row is not cleared correctly. Pending workers should sync and removed ones should disappear locally.

In UploadWorker's run path I set up databaseManager, networkManager and a main-looper handler, then return Result.SUCCESS straight away. Nothing in that path calls send(), so rows marked pending are never uploaded even though the job runs and looks successful. The fix is to call send() after the setup and before returning. Ordering matters, because send() probably relies on those three fields. Returning SUCCESS afterwards also means the job must wait for its callbacks, which the synchronized notify() pattern in the callbacks suggests it does.

In onRemoveWorkerSuccess the callback's workerId is the server id, not the local field. I currently pass it to hardDelete, which probably keys on the local id and so misses the row or deletes the wrong one. delete(int) deletes by server id, so I switch to it and update the comment. A test should insert a pending worker, run the job by its tag, and assert the row gets a server id and an Uploaded state. A second check should confirm that a removal deletes the row matched by server id.